In the reader, chapters that are pre-downloaded in the background, or re-paginated after a layout or font change, sometimes paginate differently from the chapter being shown. The re-pagination also bypasses the normal chapter-parsing path. Separately, closing the reader can crash when no book info is loaded. Pagination should be consistent across all paths, and closing without a book should not crash.

There are three separate paths to fix. When a neighbouring chapter finishes downloading in `successAsync`, it is parsed through `parserChapterPages` with `true` as the second argument and then cached with `cacheMap`. I want this background result built the same way as the other cached chapters, so I pass `false`. I haven't traced what that flag controls. I need to check it inside `parserChapterPages` to confirm that `false` is correct for a chapter that is only being cached and not shown yet. The re-pagination loop over the cached map rebuilds each entry by loading the raw content with `BookDownloadManager.loadBookContent` and calling `PageUtil.getIns().getPages` itself. That duplicates parsing logic and can drift from the main path.

I'll route the loop through `parserSpecificChapter(c, false)`, so pagination lives in one place. The loop still takes `c` from the first page of each entry, so an empty page list would already fail at `pages.get(0)`. That is out of scope here. Finally, the exit/bookmark path calls `bookInfo.getBook_id()` without a check. If the reader closes before a book loads, this throws, so I guard it with `bookInfo != null`. A test should check that a cached chapter re-paginated after a font change matches a freshly parsed one, that background-cached chapters match, and that closing with a null `bookInfo` saves no bookmark and does not throw.